The clipboard-copy branch in the credit mall record detail screen compares the SDK version against a bare 11. Other screens are dropping magic numbers for framework constants. This check should read as an API-level name so the version gate is clear and consistent with them.

When mCDK is non-empty, the copy handler checks CommonMethod.getSDKVersionNumber() against the literal 11 before it chooses the clipboard path. The number is HONEYCOMB, but a reader has to know that by heart. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. Its value is 11, so the behavior does not change. I keep calling CommonMethod.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. That helper may do its own thing, and replacing it is a separate decision.

The empty-code path, which copies nothing and shows no toast, stays as it is. So does the >= comparison. The branch still uses android.text.ClipboardManager, which looks odd for the newer-API side. That deserves a later look, but changing it here would alter behavior. A test would only need to confirm that copying still works on API 11 and above, and that an empty code still does nothing.